The contact persistence class carries a lot of hand-written JDBC boilerplate: full INSERT, UPDATE, DELETE, load and lock SQL strings, a create/store routine, a load routine and a collection query. Most of it is the same across our table classes, and only the column list and field mapping differ. The ID, SYSTEMUSER_ID and TIMESTAMP handling is repeated in every class, which makes each class long and easy to get out of step. I want this class reduced to its table-specific mapping, with the shared behaviour living in one place. Loading, creating, updating, deleting and querying contacts must behave exactly as they do now.

Today PDContact extends PersistenceDelegate and builds every statement itself. It has a SELECT constant listing CONTACT_ID, then 24 data columns, then SYSTEMUSER_ID and TIMESTAMP. CREATE uses getParams(27), and STORE lists the same columns with "where CONTACT_ID = ?". There are also REMOVE, LOAD and LOCK_AND_GET_UPD_INFO. The static read starts at index 2 and ends by reading the system user ID and timestamp. createOrStore fetches the next ID with getTableNextID when creating. It binds every field, appends sysUserID and the current timestamp, and adds the ID at the end for an update. It raises NO_DATA_FOUND when an update touches no row. loadInfo raises the same error when nothing comes back. getCollection builds a WHERE clause from SelectionCriteria, orders by CONTACT_ID, marks each row with setDbFlag('X'), and routes failures through ExceptionHandlerServer.handle.

Very little of that is specific to contacts. The statement shapes, the ID/audit columns, the not-found checks and the collection loop are generic. The only real content is the column names and how each maps to a Contact field. The nullable foreign keys also repeat one pattern many times: setNull with Types.NUMERIC when the reference is null, setLong with getID otherwise. The print-queue, residential print-queue and abs-log classes have the same structure, so I'm moving all of them onto a shared table base class in one go. The alternative is to keep PersistenceDelegate and pull a few helpers into it. That would still leave every subclass assembling its own SQL strings, so it doesn't fix the drift problem.

The subclass shrinks to four pieces. The constructor passes the table name, the key column and the data columns in order. newRow(id) creates a Contact. readColumns reads from a given index and returns the next one. bindColumns binds from a given index and returns the next one. The nullable references go through a setID helper. The ID, SYSTEMUSER_ID and TIMESTAMP no longer appear in this class, so the base must place them. The ID goes first for insert and select and last in the update WHERE clause, and the audit pair goes after the data columns. I still need to check that the base keeps that placement, and also the NO_DATA_FOUND behaviour, the ordering by the key, and the 'X' db flag in collection loads.

The main risk is ordering. The column names in the constructor must match the order of reads in readColumns and binds in bindColumns exactly. A mismatch compiles fine and silently swaps data between columns. I'll count the names: 24 data columns plus the key and the two audit columns gives the same 27 as the old getParams(27). I also want to keep the column types the same. SHOWONROUTELIST is still bound as 1/0, FOLLOWUPDATE as a timestamp, and the three dates as dates. Reads still use wasNull so a null reference stays null instead of becoming an object with ID 0.

Several imports become unused: DbUtils, Connection, Timestamp, Types, ArrayList and SelectionCriteria. I'll drop them. Transaction, ExceptionHandlerServer and ServerArchipelException stay because the remaining methods further down the class may still use them; I'll check before removing anything else. The IPDContact interface probably declared getCollection(SelectionCriteria). If so, the inherited version has to satisfy that signature, including the return type and the declared exception.

For tests, I want a round trip for Contact. It should create a row, load it, and compare every field, with each nullable reference tested both null and set. It should check that SYSTEMUSER_ID and TIMESTAMP get written, and that an update changes fields and leaves the ID alone. Storing or loading a missing ID should still raise NO_DATA_FOUND. A getCollection call with criteria should return rows ordered by CONTACT_ID and flagged 'X'.